When the report's PDF cannot be fully read, or contains 8 bytes or fewer, PDFDataInputStream.prepare still reports success. This happens when a read throws partway through. Callers then go on with an input stream that is stale or missing, and the handoff quietly delivers bad or empty data. prepare should return false in these cases, so that a failed or near-empty PDF is reported as a failure.

Right now prepare reads the decrypted PDF in 8-byte chunks with in.read(8) inside a loop. If that read throws, the exception is logged and the loop simply breaks. Whatever was collected so far then runs through the normal path. If more than 8 bytes were read, inputStream becomes a ByteArrayInputStream over a truncated buffer. Otherwise inputStream is left as it was. In both cases the method can still return true, because the doc comment says it only fails when copying into the in-memory buffer fails.

I'll turn the catch into an immediate return false instead of a break. I'll also add an else branch to the size > 8 check that returns false. I'm not trying to recover partial data, because a truncated PDF is worse than a clear failure. One thing to check is that these early returns still happen under the shared PDF file lock and that the lock is released on that path. The structure around the loop probably handles this, but I need to confirm it. Returning early from the else branch also skips outstream.close(). That is harmless for a byte array stream, but I should be aware of it. The doc comment and the loop comment need updating to match. Tests should cover three cases: a read that throws mid-stream, a PDF of exactly 8 bytes, and one of 9 bytes. The first two should return false and the last should return true with the full contents.